Every pigeon channel builds its own error reply, repeating the same code, message and "Cause/Stacktrace" details logic, each with its own android.util.Log dependency. The map-reply channel should rely on one shared error-wrapping routine so all channels report errors consistently and the logic lives in one place.

Right now PigeonMessages.wrapError builds a hashMapOf with "message" set to exception.toString(), "code" set to the class's simpleName, and "details" made by concatenating "Cause: " with the cause, then ", Stacktrace: " with Log.getStackTraceString. The list-reply wrappers in the browser, auth and feature-support code, and ListReply.error, repeat the same three pieces in list order. Because the formatting is copied everywhere, any fix to it has to be made several times, and each copy pulls in android.util.Log. I'm pointing each copy at a shared wrapper. The list channels use app.storage.ErrorWrapper.wrapError, but this channel replies with a map, so a list would be the wrong shape. It needs the map-producing entry, app.errors.ErrorWrapper.wrap, and the Log import can go.

The reply shape must stay the same for Dart. A test should check that wrapError still returns exactly the "message", "code" and "details" keys. It should also check that the values match toString(), the simpleName, and details that begin with "Cause: ". That includes an exception whose cause is null. I still need to confirm that the shared helper keeps that wording rather than assume it.